When a comment has no author name (a missing item or a null user name), the avatar initial in the comment list shows the literal word "null". It should stay blank. The same fix is wanted in the other places that show an author initial.

In CommentListAdapter, `character` comes from `StringsKt.firstOrNull(userName)`. It stays null when `itemRef.element` is null or `getUserName()` returns null. An empty name probably gives null too, since `firstOrNull` returns null for an empty string. That Character is then passed straight to `String.valueOf`, and the object overload turns a null reference into the four-letter text "null". That text ends up in `nameText`. The existing comment even describes this. I'll check for null first: the first character when one exists, an empty string otherwise. I won't pass null to `setText`, because an explicit "" makes it clear the field is meant to be blank.

The same pattern exists in BookmarkedPostsAdapter and the Java CommunityPostAdapter. The Kotlin CommunityPostAdapter and PostsDetailActivity call `first()`, which probably throws on an empty name, and then `toString()` on a nullable, which gives "null". Those should move to `firstOrNull()` with an empty-string fallback. Tests should cover a null item, a null name, an empty name, and a normal name like "abc" showing "a".